Anonymous DefaultNetCallback subclasses across the app override successCallback with inconsistent parameter names. In this file the two overrides call them message, detail and timestamp, while other screens use extra, mobTime, requestUrl, rawJson and so on. The names mislead readers about what each argument holds. Every override should use one consistent set of names, with no change in behaviour.

Today the updatePhone and sendVcode callbacks in UpdatePhoneActivity declare successCallback(int code, String message, String detail, long timestamp, String data) and pass the same arguments straight to super. The logic does not depend on those names: the first override clears the account via MyApp.instance.clearAccount(), and the second starts mRx2Timer. Other screens have drifted further. EditDiaryActivity names the third argument data and the fifth rawJson, and ForwardTrendActivity calls the last one json. Anyone reading one of these callbacks can easily mistake which string is the payload. I will rename the parameters to msg, token, time and data everywhere, which probably matches what the base callback declares. I still need to check that against NetCallback and DefaultNetCallback.

This is a rename only. The types and order (int, String, String, long, String) stay as they are, so the @Override resolution and the super calls are unaffected. I need to make sure no body in this file reads the old names. One trap is the local String code in the updatePhone block, which the int parameter code already shadows. I will leave that as it is. The other overrides across the project get the same rename. A build plus the existing flows (update phone, send code) should behave identically.